In the multi-select profiles list, the signed-in user's own row shows up blank, with no title, subtitle or image. Other rows sometimes show the wrong checkbox state when they are scrolled back into view. Each row should show its own content, and each checkbox should match whether that profile is selected.

Right now bindView in the multi-select adapter returns early for the owner's profile before it calls super.bindView. That means the owner's recycled row keeps whatever texts and image the holder had before, and its checkbox visibility is never set either. I'll have the owner branch hide mCheckBox and call super.bindView with the title, subtitle, image URL and square flag, and then return. That way the row has content but still can't be selected.

For the other rows, the holder is reused, but the checkbox's checked state is never reset to the selection. A previous row's tick can stay on the new row. I'll first clear the listener, then set the checked state from selectedProfiles.contains(profile), then attach the new listener. If I set the state without clearing the listener, the old listener would fire for the previous profile and change the selection by mistake. The profession list adapter has the same recycling pattern and needs the same reset. A test should scroll a selected profile off screen and back, checking that the checkbox stays ticked and the selection is unchanged. It should also check that the owner row shows its texts with the checkbox hidden.